The codeshare row in the cabin selection screen sets view visibility using bare integers 0 and 8. It needs a comment to explain what those numbers mean, and it is easy to misread or break. The visibility calls should use the platform's named visibility values, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the block that checks `flightEntity.isCodeShare()` and a non-empty `getShareNum()`, the code shows `tvShare`, `llShare` and `tvRealFlight` with `setVisibility(0)`. The else branch hides `llShare`, `tvShare` and `tvRealFlight` with `setVisibility(8)`. A comment has to say that 0 is VISIBLE and 8 is GONE, which tells me the literals are the problem. Android's `View.VISIBLE` and `View.GONE` are those same values, so swapping them in changes nothing at runtime. With the named constants, the half of the comment that decodes the numbers is redundant. I keep the part that explains why the row appears at all, which is that it shows only when a share number exists.

I'm only changing the literals. The text colours, `setText` and the `ImageLoader.loadAirlineLogo` call stay as they are. `View` is almost certainly imported already in an Activity that uses view holders, but I'll confirm the import so the build doesn't break. There are probably other bare visibility literals elsewhere in the file, but this pass is limited to this block. A test can check that a codeshare flight with a share number leaves those three views visible. It can also check that a non-codeshare flight, or one with an empty share number, leaves them gone, the same as before.